The sign-up screen's callbacks, including the observer that fills in the nationality field, still use placeholder local names such as `i`, `str`, `textInputEditText2` and `country2`. That makes the code hard to read and review. They should be renamed for what they hold, with no change in behaviour, so the matching and field-filling logic can be followed at a glance.

In the nationality observer, a status of 1 looks up the etNationality view through `findCachedViewById`. The view id first goes through a throwaway `int i`, and the field lands in `textInputEditText2`. The loop takes each candidate's first alternative spelling, which may be null when the array is empty, holds it in `str`, and lowercases it for comparison. The first match wins. A null list or no match sets `selectedNationality` to null and clears the field. None of that logic needs to change. The problem is only the names. I'll inline the id into the lookup, call the field `nationalityField`, and call the spelling `firstSpelling`. Extracting a helper or restructuring the loop would be more than this cleanup needs, and it would risk changing the first-match rule.

The sibling callbacks get the same treatment. `CountrySelectedHandler`, `CitySelectedHandler` and `BankSelectedHandler` drop their numbered suffixes. `CountryPrefixHandler` gets `previous`, `binding` and `plainCode`. `ResultStateObserver` gets `status` and `message`, and `ReasonDialogClickListener` gets `context`, `title` and `okText`. Behaviour should not move at all. A test should pin that the first matching country is chosen, and that a null list, an empty spelling array or no match clears both the selection and the field text.